On the bind-mobile screen, two things can leave the user stuck. If the verification countdown is cancelled, the "timer finished" state stays false until a new countdown starts. Submitting without an access token shows a loading indicator that never goes away. Both should return the screen to a usable state straight away.

In the handler that reacts to the various cases and then calls resetTimer(), the code cancels timeCount when it exists. As the comment notes, cancel() stops the CountDownTimer's onFinish from running, so onTickFinishedFlag keeps its false value until the next countdown sets it. I will set onTickFinishedFlag to true right after the cancel, outside the null check, so it holds even when timeCount was never created. I will not depend on onFinish. I will also update the comment to match. I should check how resetTimer and any code that gates the send button read that flag.

In the submit path, startActivityIndicator always runs before the token check. If the token is empty, the code calls nothing and nothing stops the indicator. The token is only set in verificationCode after getSSOInfo succeeds. The simplest fix is an else branch that calls stopActivityIndicator. I will not move the indicator below the check, because that would change how the call sites are ordered. Tests should cover two things: the flag is true after a cancel, and the indicator is dismissed when no token is present.